Each of our Swing GUI tests carries its own copy of the same plumbing. Each one fires menu commands through the AppMenu, walks container trees to collect components, finds buttons by their label, polls Frame or Window lists for the dialog that just opened, and wraps clicks in SwingUtilities.invokeAndWait. The CPathSearchForm test is one example, with private search and collect helpers of its own. The copies differ slightly and are tedious to read. I want one shared set of test helpers so each test states only what it does, and fixes to finding windows or components happen in one place.

The search helper in this test does everything up to the click inside one invokeAndWait block. It casts the frame's menu bar to AppMenu and calls actionPerformed with "Search Pathway Database...". It then scans Frame.getFrames() for a showing CPathSearchForm and recursively collects its components into a list. It fills in the text field, combo box and spinner, and clicks the button that a private search(List) method finds by the text "Search". Afterwards it polls isEnabled, reads the JTextArea into status, and disposes the window through SwingUtilities.getWindowAncestor. OntologyAndDescriptionTest, AppearanceFiltersTest and WebLinkMenuTest each repeat some version of this. AppearanceFiltersTest already has findAll, find, window, edt and click as private statics.

The fix is to lift those AppearanceFiltersTest helpers into a shared org.seltarix.Gui class and add a menu(command) and a tab(...) helper. The other tests should use them instead of a new private copy in each. Here search() calls Gui.menu, then Gui.window(CPathSearchForm.class, null) to wait for the form. It gathers components with Gui.all(form, Component.class, null) and locates the button with Gui.find(form, JButton.class, "Search"). Only the field editing and the doClick stay inside Gui.edt. The form reference now comes from the lookup, so dispose can be called on it directly, without walking back up from the button. Both private helpers and several imports go away.

There is an ordering change. Previously the menu action and the frame scan ran in the same EDT task, so the form had to be showing at once. window() polls and gives up with an AssertionError after a bounded wait, which handles a form that appears a little late. It also means that menu() must not block and that window() must run off the EDT. I still need to check how menu dispatches. The old code matched Frame and isShowing, and window() checks Window.getWindows() with isShowing, which covers frames too. Because Gui.edt takes a Gui.Code, its run() may probably throw, unlike Runnable. The anonymous classes here still compile either way.

The behaviour to keep is the same: the test types the query, picks the organism, sets the result count, and presses Search. It waits until the button is enabled again, captures the status text, closes the form, and returns the current OGL panel. The existing CPathSearchFormTest cases should pass unchanged. If the form never opens, the test should fail with the "no window" assertion and not a NullPointerException on a missing button.